The asset store class still uses raw collection types and old-style iteration. Its group lists, the image and non-image URL lists, and the loops over them are untyped, which forces explicit casts. There are also casts that do nothing, in the download byte counter and in the retry delay arithmetic. The compiler raises unchecked warnings, and the code is harder to read and review than it should be. I want the class brought up to ordinary typed Java: typed collections, no pointless casts, and clear names for the temporary lists. Download, group completion and retry behaviour must not change.

Today the constructor fills `groups` with a raw `ArrayList`. `completeGroups` and `failGroups` each collect finished groups into a raw list with the uninformative name `arrayList`, then pass it to `removeGroups`. In the background task that fetches a group, `imageUrls` and `otherUrls` are raw lists. They are walked with explicit `Iterator` loops that cast each element back to `String`. That is where the unchecked warnings come from, and it hides what the lists hold.

The fix is to type each list by what it actually contains. The lists in `completeGroups` and `failGroups` only ever receive `AssetGroup` values taken from `groups`, so they become `List<AssetGroup>`. I'll rename them `completed` and `failed` so each method says what it is gathering. The URL lists become `List<String>`, and with that the iterator loops can be plain enhanced for loops with a `final String` variable. That variable is still captured by the `PicassoCallback` construction and by the cache path, as it was before. The constructor gets a diamond. I'll declare these as `List` rather than `ArrayList`, because nothing downstream needs the concrete type. I still need to confirm that `removeGroups` accepts a `List` or a compatible supertype, not an `ArrayList` parameter.

Two casts are redundant. In the download loop, `totalBytes += (long) read` already widens through the compound assignment, so dropping the cast leaves the running total and the size check exactly as they are. In the retry handler, `(long) (config.retryInterval * 1000)` casts the product after the multiplication. So if `retryInterval` is an integral type, the value is identical without the cast: it widens when compared with or subtracted from the `long` `elapsed`, and when passed to `sendMessageDelayed`. If `retryInterval` were a floating type, removing the cast would no longer compile for the `long` delay argument. The compiler will therefore catch that case rather than silently change behaviour, but I should check the field's declared type before relying on this. Any overflow in the multiplication happens before the old cast too, so nothing about it changes.

I considered going further and restructuring the iteration or the group bookkeeping. That would mix a behaviour change into what should be a pure cleanup, so I'm leaving the logic alone. The order of callbacks stays the same, the try/catch around each callback stays, and only successfully notified groups are removed. Completion runs before failure, and both happen before the non-image URLs are processed.

Other edits may be needed in the same file. The `java.util.Iterator` import is probably unused once both loops are converted, so it should go unless something else uses it. `java.util.List` has to be imported if it isn't already. I also want the build to come out free of raw-type warnings for this class, so I should look over the rest of it for leftovers of the same kind.

Since behaviour should not move, tests should pin down what already holds. A group whose entries have all loaded gets exactly one `onGroupLoaded` call and is then removed. A group with one failed entry gets exactly one `onGroupFailed` call. A callback that throws is reported and the group is not removed. Every image URL is handed to Picasso, and every other URL goes down the cache path. A download that exceeds the maximum size is still stopped at the same point. For the retry handler, a test that fakes `lastAttemptTime` should confirm the delay still equals the retry interval in milliseconds minus the elapsed time, and the full interval when the URL is still pending.